The data-sync uploads in SyncManager do not launch their upload tasks the way the rest of the analysis package now does. Paged uploads of deleted videos, downloads, quiz records, video operations and course-play flow still use their own launch call and hand over a generic list. The combined upload in UploadTask already launches its tasks a different way. I want every sync upload to start through the same entry point with the list type the upload task expects. Other classes in the same package also need to be able to set up SyncManager's database helpers.

Today SyncManager handles five record kinds: deleted download videos, user downloads, quiz records, video operations and course-play flows. Each follows the same pattern. When records have to be paged, it loops over pages of 50. Each page is copied out of the caller's list with a subList view wrapped in a new ArrayList. On the last page it builds an UploadInfoTask with a plain delete callback, and on earlier pages with a retry-flavoured delete callback. In the unpaged case a non-empty list goes straight to an UploadInfoTask with a clear callback, and an empty list is only logged. Every one of these calls goes through start2(), and each page copy is held in a variable typed as List.

The combined upload in UploadTask is being changed to launch UploadInfoTask and AppStartUploadTask with start() rather than upload(). That leaves SyncManager as the only place still using start2(). I want a single launch path so that threading and error handling behave the same everywhere. Probably UploadInfoTask keeps only start() as its public way in, and its constructor takes an ArrayList. That would explain why UploadTask gathers everything into ArrayList variables. So I type each page copy as ArrayList<...> instead of List<...>. This costs nothing, since each copy is already built with new ArrayList.

I considered widening the upload task to accept any List instead of tightening the call sites. But the page copies are ArrayLists anyway, and the task would probably copy or serialize them as ArrayList. Changing the local types is the smaller and more local fix. I keep the per-page copy. The comment in the file says why: subList is a view over the caller's list, and the task runs later, so a bare view could see later changes to that list or fail on them.

The unpaged branches pass the caller's list directly, for example videos, downloads and flows. If the constructor now requires an ArrayList, these parameters must already be declared as ArrayList for this to compile. I still need to check how each method's parameter is declared. Those branches also hand over the live list without copying, as the existing comment warns, so callers must not change it while the upload is pending. I am not changing that here. The paging arithmetic stays as it is: the last page runs from i * 50 to size(), and earlier pages end at (i + 1) * 50. The odd logging stays too, where the last page logs an exclusive upper bound and earlier pages log an inclusive one.

Separately, initHelpers goes from private to package-private. It lazily creates each DAO only when the field is still null, so repeated calls keep the first context's DAOs. Probably some other class in the package, perhaps UploadTask or an init path, needs to make sure the DAOs exist before it reads SyncManager's static DAO fields directly. I should check who will call it and confirm that calling it more than once is harmless, which the null checks suggest.

A test should pin down four things. Each page's task gets its own list copy, with the right 50-record slice and the last page running to the end. The last page gets the non-retry delete callback and earlier pages get the retry variant. A non-empty unpaged list triggers exactly one upload with the clear callback. An empty list starts nothing. It should also confirm that all paths go through start() and that changing the caller's list after a paged upload is scheduled does not affect the page copies.